On the order screen with the tab strip above a swipeable pager, swiping between pages leaves the tab highlight on the old tab. Only tapping a tab keeps the two in step. The highlighted tab should follow the page whenever the user swipes, so the header always matches the visible list.

Right now `OtherOrderAnotherActivity` builds the `ViewPagerAdater` and sets both `tab1` and `vp` to the starting `type` index. It then registers an `OnTabSelectListener` so that a tab click drives the pager. Nothing listens on the pager side, and the comment says so outright: a swipe does not move the tab. So the two fall out of sync as soon as the user swipes.

I'll add a `ViewPager.SimpleOnPageChangeListener` on `vp` and override only `onPageSelected`, where I call `tab1.setCurrentTab(position)`. That is lighter than a full `OnPageChangeListener`. I'll register it after the initial `setCurrentItem(type)`. The initial tab is already set explicitly, so it doesn't matter whether that call fires the listener.

One thing I still need to check: whether `tab1.setCurrentTab` fires `onTabSelect` in this tab library. If it does, that would call back into the pager with the same index. That should be harmless, but I should confirm it doesn't loop. I'll also update the comment to match.

A test should swipe to each page and check that the highlighted tab matches. It should also confirm that tab clicks still move the pager.